The order status binding class depends on two helpers from an `e1` package with unclear names, `a_2` and `b_2`. Its sibling bindings depend on them too. Nobody can tell from those names what contract the class fulfils or how views are looked up. Callers that expect a standard AndroidX view binding cannot use it as one.

The class should be an ordinary AndroidX view binding and use the library's standard child lookup. It must behave as it does today: the same views are checked in the same order, with the same failure on a missing id. This makes the code readable and keeps it consistent with the other binding classes being converted.

`OrderStatusBinding` declares that it implements `e1.a_2`. Inside `bind`, every view is fetched through `e1.b_2.a(rootView, id)`, cast to its expected type, and checked for null. A null result breaks out of the labelled `missingId` block. Because `id` is assigned right before each lookup, it still names the failing id when the block is left. That lets the throw after the block report the first missing view in declaration order. The views covered are:
- ten guidelines
- two groups
- the image and text views
- `sclBackground` and `tvBottomStatus`
- `viewRingDesc`
- the root of the included `order_upper` layout, which is handed to `OrderStatusBinding2.bind`

The trouble is that `a_2` and `b_2.a` say nothing about themselves. From their use here, they are probably the view-binding contract and its child-lookup helper. The sibling classes `FragmentOrdersBinding`, `FragmentAlertPickUpTimeBinding` and `WhyShouldIBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old types would keep it on a separate contract from the rest and block any caller that wants a plain `ViewBinding`.

The change itself is mechanical:
- Swap the two imports.
- Make the class implement `ViewBinding`.
- Route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I am deliberately not restructuring `bind`. I could collapse the repeated null checks into a loop or a helper. But the labelled-break shape is exactly what keeps `id` pointing at the first failure, and the typed locals feed the constructor directly. Rewriting that would risk changing which id gets reported, for no gain. The `R` import here is already `com.zendero.consumer.app.R`, so no `R$id` references need touching in this file. The ids stay as they are.

In the siblings, implementing `ViewBinding` goes together with renaming the root accessor from `b()` to `getRoot()`. `ViewBinding` requires `getRoot()`, so I need to look at this class's root accessor and make sure it satisfies the interface. Otherwise the class won't compile. I also need to check any callers that still invoke the old accessor name on this binding. Other code that references `e1.a_2` or `e1.b_2` still needs a look before those types can be dropped.

Several edge cases have to hold:
- `findChildViewById` returns null for an absent id, just as the old helper is used here. The break-and-report path therefore keeps working, though I should confirm both search the view tree the same way.
- A view whose id matches but whose class differs still throws `ClassCastException` at the cast, before the null check, just as now.
- For `order_upper`, only the included root is checked here. Its children are validated inside `OrderStatusBinding2.bind`, and that split should not move.
- `ringDescView` and `orderUpper` remain plain `View`s without a cast.

A test should inflate `item_order_status` and call `bind`, then check three things:
- every field is non-null;
- the nested `order_upper` binding is populated;
- the root accessor returns the layout's root `ConstraintLayout`.

A second test should remove one id, for example `glCardTop`, while others are also missing later in the order. It should assert that the failure names that first id, which pins down that the lookup order and the reported id did not change. It is also worth asserting that the binding is assignable to `ViewBinding`, so callers can treat it like the other converted classes.